Editing an extra charge loses its decimals. A Packing charge of 12.5 opens in the edit screen as 12, and saving without changes would store the wrong price. The edit screen should show the stored price exactly, such as 12.5, or 200 for a whole amount, and an unchanged save should keep the same value.

Right now the row's edit click listener sends Price as an int extra, cast with (int) from getPrice().doubleValue(). ExtraChargesMain reads it back with getIntExtra, so the fraction is gone before the user sees anything. A float or double extra would keep the value, but the field would then show 12.5 as "12.5" and 200 as "200.0". So I'll send the price as text: BigDecimal.valueOf(getPrice()).stripTrailingZeros().toPlainString(). That gives "12.5" and "200". toPlainString matters here, because after stripping zeros, 200 would otherwise print as "2E+2".

The receiving side has to change with it. It needs to use getStringExtra("Price") in place of getIntExtra. Also, the amount parsing in the submit path calls Integer.parseInt, which would throw on "12.5" and quietly leave amountValue at 0. So it has to parse with Double.parseDouble. TaxPercentage still goes across truncated, and this change leaves that as it is. The test should open a 12.5 charge from its row's edit icon, check that the field reads "12.5", submit it, and check that the backend still holds 12.5.